When a track has no metadata, the track-info dialog shows only its title and station. It should show the title and the item's description, as the metadata path does. It should also open scrolled to the top, so the two paths match.

Today the no-metadata runnable removes dialog 3 and fills the title from the track. It blanks artist, album, year and Shoutcast, copies the station, and then shows dialog 2. Between those steps it calls access$4800, access$5200 and access$4400 on the activity. Their names are unclear. Judging from the receiver path, they probably clear the pending item, clear the load task and reset some view state. I want this runnable to do the same as TrackInfoReceiver and PostTrackInfoRunnable. So it should set pendingItem and loadTask to null directly, fill the description field from getDescription, and reset trackInfoScrollY to 0 so a reopened dialog does not keep an old scroll offset.

I keep this runnable's own order: loadTask is cleared before the fields are filled, and showingTrackInfo is set just before showDialog(2). The listeners clear that flag when the dialog is dismissed. Whether getDescription can return null still needs a look. A test should pin down that the no-metadata path leaves artist, album, year and Shoutcast empty, fills the title and description, sets the scroll to zero, clears pendingItem and loadTask, and has showingTrackInfo true when dialog 2 opens.